A place added through the Places form should carry a website that other pilgrims can see. Today the submission round-trip test checks only the name, address, phone and position of a new place. It never shows whether a website typed into the form reaches another user who opens the place. Pilgrims need that link to look a hotel up. The test should check the whole path, from the form through to the detail view another user sees.

The Places test signs in as one user and fills the form with a name, an address, an ISD code and a mobile number. It captures a photo and submits. Then it signs in as fatima, opens the first category and asserts only the latitude of the marker titled "Safwah Hotel\nIbrahim Al Khalil St\n966125550199". The website field, edt_website, is never filled, so nothing shows whether it is saved or displayed. A marker position says nothing about the detail screen.

I'll type "safwah.example.com" into edt_website along with the other fields. In the reader's half I'll keep the marker in a local so I can still check the latitude. Then I'll tap the marker, tap its info window and idle briefly so the detail fragment opens. The check should look for the localized label from R.string.text_website_, a space, then the website, among the texts of shown(fatima). That way it pins the label and its value together, not merely that the string appears somewhere. If the saving or display code drops the field, this fails, so that code probably needs a look too.